Writing a custom EQ from the hybrid page crashes when the cached preset list has no CUSTOM_EQ entry. This happens, for example, when the cloud presets have not loaded or do not include one. The write path assumes that entry always exists, so a user who adjusts custom EQ gains can hit a null failure instead of getting the change applied. The device already reports its custom EQ when queried. A custom write should still work from those device-reported values whenever the cloud list lacks a custom entry.

Today the CUSTOM_EQ branch of the EQ write handler deep-copies an entry through GsonUtils and then updates its gains. It gets that entry from eqInfoList using find on category CUSTOM_EQ with a non-null assertion. If the list is null or has no custom entry, the assertion throws and the write fails. Yet the query paths already receive the device's custom EQ. One path reads `(payload!! as V5EqInfoWrap).info`, which may itself be the custom EQ. Two others issue separate custom-EQ queries whose wrap results only refresh the matching item in cloudPresetEqList, found by indexOfFirst. When no cloud entry exists, that refresh has nothing to update, and the device's data is thrown away.

I'll keep the device-reported value in a private nullable field, deviceCustomEq. It gets set in three places: when the current-EQ reply's category is CUSTOM_EQ, and in both branches where a custom-query wrap is non-null. The write path then falls back to this field only when find returns nothing. I considered appending the device entry into cloudPresetEqList instead. I prefer not to, because that list appears to represent cloud presets, and inserting into it might change what the page shows. A separate field keeps the fix narrow. The cloud entry still wins when present, so current behaviour is unchanged there.

Edge case: if the device was never queried, deviceCustomEq is still null, and the fallback keeps the non-null assertion, so the write still throws as it does now. That is acceptable only if a query always precedes a custom write, which still needs a look. Tests should pin three cases. With no cloud custom entry but a prior device custom reply, the write uses the device values with the new gains. With a cloud entry, the cloud entry is used. The field updates from both the current-EQ reply and the separate custom query.